When sensor frames arrive quickly during training, the parsed training data is sometimes wrong or corrupted. Frames can be skipped, overwritten by a newer frame before they are parsed, or handled out of order. Separately, a short advanced-data frame that ends right after the fluency byte throws an index error instead of being parsed. Every frame should be processed exactly once, in arrival order. A frame missing its trailing frequency byte should still yield the rest of its data.

Today `update` reuses the single shared `mDataUpdateRunnable`. It calls `setProcessData(frame)` on it and submits it to `mExecutorService`. If a second frame arrives before the first run starts, the field is overwritten, so one frame is lost and another may be parsed twice. If that executor has more than one thread, runs can also overlap or reorder. Inside `run`, the lock is on `this`, which is currently the one shared instance. I want each frame to get its own `DataUpdateRunnable` carrying its own bytes. Those runnables go to a dedicated single-thread executor, which gives strict arrival order.

Once there are many runnable instances, `synchronized (this)` no longer serialises anything. So `run` has to lock a shared object instead, and `mDataUpdateRunnable` is the natural one. That also keeps any other code that synchronizes on it consistent, though that still needs a look. The new executor must be shut down in `onUnRegisterListener` alongside `mExecutorService`. I would rather not change `mExecutorService` itself, because other work probably runs on it.

In the advanced branch of `saveToEntity`, after reading fluency and advancing `currentIndex`, the frequency byte should only be read when `currentIndex < data.length`. Otherwise frequency stays unset. Tests should cover several frames submitted back to back, checking that all are parsed and in order, and a frame that ends right after the fluency byte.